The link-span helper in PrivacyPolicyDialog takes a parameter called `str`, which says nothing about what it holds. It should be clear that this string is the visible link title, which is also passed to the click listener. Readers and callers should not have to trace the body to learn this.

Right now `buildLinkSpan(Context, Integer, String str, String url)` wraps `str` in a SpannableString. It sets a PolicyLinkSpanClickListener over the whole string, from 0 to `str.length()`, with flag 33, and passes `str` to the listener next to `url`. So the parameter is the link text a user sees, and the listener gets it too, probably for showing the policy page. I'll rename it `title`. That is a pure rename. The signature's types and order stay the same, so callers need no change. The span range, the flag and the listener's arguments behave exactly as they did.

This fits the wider cleanup, where vague names like `str2`, `p0` and `i` become descriptive ones. I'm not touching the literal 33 or any of the logic here. A test should check that the span covers the whole title for short and long strings, and that the listener receives the same title and url as before.